The video player's menu item with id cast_media_route should be labelled "Subtitles". Pressing it should cycle to the next subtitle track on the current channel. No test covers this today, so a channel that offers subtitles could lose the option without anyone noticing. A regression test should lock in this behaviour.

PlayerJobsTest already has helpers for this: channelAt picks a channel, Media.describe fakes a stream's tracks, openPlayer opens the player, waitFor waits for a playback state and eventually polls a condition. The menu item with id cast_media_route is expected to be visible, to carry the title "Subtitles" and to change subtitles when clicked. The id looks like a cast entry, which is unclear, so I will probably check the menu resource and activity code to confirm it really is the subtitles action. The test should catch the label and the click behaviour drifting apart.

I describe the stream at channel 3 with one audio track ("eng") and two subtitle tracks ("eng", "deu"), so there is something to cycle to. I open the player and wait for PLAYING. Then I look up the item through Robolectric's shadow options menu and assert that it is visible and titled "Subtitles". After clicking it, I use eventually to confirm the subtitle track in the channel's stream settings is no longer -1. I poll instead of asserting straight away because the settings change probably arrives asynchronously. I check "not -1" rather than a specific index, so the test does not depend on which track the cycle picks first.